SyncViewModel no longer lines up with the LiveData helpers and the interface it implements. The switchMapEvents helper is now reached as an extension in app.livedata rather than through a utility object. The screen contract now expects the pages and episodes streams as LiveData<Boolean> rather than ComicPagerEvent. The view model should build cleanly against both while keeping its loading, pages and episodes behaviour unchanged.

At present SyncViewModel imports LiveDataUtils and builds state with LiveDataUtils.switchMapEvents(events). Both header and content come from events.map with a StateMapper, using arguments 8 and 9, and are typed LiveData<ComicPagerEvent>. getPages returns header, getEpisodes returns content, and getLoadingState returns state. The helper is now an extension function imported from app.livedata, the same import another view model now uses. So I call events.switchMapEvents() and import app.livedata.switchMapEvents in place of LiveDataUtils. The overridden getters also have to return LiveData<Boolean>, which the interface probably declares now.

The cleanest option would be to make StateMapper itself return Boolean. StateMapper is probably shared with other callers, though, so I leave it alone and cast the mapped LiveData to LiveData<Boolean> in this class. That is an unchecked cast. If StateMapper ever emits something other than a Boolean, the failure shows up in the observer and not at the cast. I still need to check what StateMapper(8) and StateMapper(9) actually produce. A test should post a CoroutineState to events and check that header and content each deliver a Boolean. It should also check that state still follows events through switchMapEvents.